The fever trend graph's data source is a class called `AnalyticsRequest`, and several unrelated classes in other packages share that name. Readers can't tell what it does. It should get a name that says it supplies the fever trend chart, and every use should follow.

`MultiTask` takes the graph's data source as its target for kind 18. It casts `this.target` to `charts.AnalyticsRequest` and reads the timeline uuid and the selected `TemperatureUnit` from its args. The same type is also imported by `GraphViewModel` and `ZendaDexGraphView`. Other `AnalyticsRequest` classes exist in other packages, for example under `text` for the medication picker and under `app.config` for IoT topics. So the name says nothing and is easy to confuse.

Renaming it to `FeverTrendSource` (timeline repository, chart builder, age bucket) fixes this without changing behaviour. In `MultiTask` only the import, the kind-18 cast and the constructor's parameter type need to change. I'll keep the parameter name `analyticsRequest` so the change stays small, though it is now a bit misleading. The `kind = 18` dispatch stays as it is. Every other file that imports `charts.AnalyticsRequest` has to switch as well, or compilation fails. A test should check that a kind-18 `MultiTask` built with a `FeverTrendSource` still loads the chart for the given timeline and unit.